In ToastUtil, the local ImageView that holds the toast icon is named imageCodeProject in both methods that build a custom toast. The name says nothing about what the view is for. Anyone reading or maintaining the toast-building code has to stop and work out that it is just the icon placed at index 0 of the toast's LinearLayout, ahead of the text. Rename it to describe its role. The toast must look and behave exactly as it does now: same drawable, same 45×45 size, same centering and position.

Both toast builders in ToastUtil follow the same steps. They create a horizontal LinearLayout as the toast's view, then an ImageView loaded with R.drawable.toast_icon. They add that image at index 0 with 45×45 LayoutParams and center gravity, then add a TextView carrying the message. The second builder also calls setGravity(Gravity.BOTTOM, 0, 260) on the toast. The only thing wrong is the image variable's name, imageCodeProject. What it means is unclear. The comment already says it is the icon, so iconView fits and matches the drawable name.

I am renaming the local in place in both methods. Pulling the shared layout code into a helper is tempting, since the two blocks are near duplicates. But that goes beyond a naming fix and would widen the review. I'll leave it for a separate change. The variable is local to each method, so nothing outside the file can refer to it, and no other file needs to change. I do need to catch every use in each method: the declaration, the setImageResource call and the addView call. Otherwise that method stops compiling. I also need to avoid clashing with other locals such as tv, params and toastView.

Behavior does not change, so no new test is required. If toast rendering already has a test, it should still pass. The most that is worth pinning down is that the first child of the toast's view is an ImageView showing toast_icon at 45×45, followed by the TextView with the given text.